The Room database implementation for the Message and Friend tables does not fit the real androidx Room and SQLite support APIs. Its overrides, helper calls and field references use short names whose meaning is unclear, and it still refers to the old DAO types. The abstract database class and the DAO implementations now sit on the real libraries, so this class has to match them for the app to build. Nothing on disk may change: schema version 15, both identity hashes, the table definitions and schema validation must behave exactly as before, so existing users keep their messages and friends.

Right now `Database_Impl` overrides methods called `c()`, `d(e_2)` and `e()` and builds its open helper from `v_2` and an anonymous `v_2.a_2(15)` delegate. It runs SQL through `_db.l(...)`, reads the callback list and stored connection from fields `g` and `a`, calls `i(_db)` on open, and describes the expected schema with `u2.e_2` and its nested types. At the end it casts `configuration.a` to `x2.c_2` and constructs `x2.b_2(_context, _name, _openHelper, false)` directly. The DAO accessors return `MessageDao` and `FriendDao` and build `MessageDao_Impl` and `FriendDao_Impl`.

The cause is that everything around this class has moved. `Database` now extends `androidx.room.RoomDatabase` and declares `messageDao()` as returning `BlockStore` and `friendDao()` as returning `ItemStore`. `MessageDaoImpl` and `FriendDaoImpl` in `app.dao` take a `RoomDatabase`. So the overrides have to be `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)` and `getRequiredTypeConverters`, or the class will not compile.

I match each unclear name to its Room counterpart by what it does. The delegate method that issues the CREATE statements becomes `createAllTables`, the DROP one becomes `dropAllTables`, and the one that stores the connection and runs callbacks becomes `onOpen`. The rest follow: `onCreate`, `onPreMigrate` calling `DBUtil.dropFtsSyncTriggers`, an empty `onPostMigrate`, and `onValidateSchema` returning `RoomOpenHelper.ValidationResult`. `l` becomes `execSQL`. `g` and `a` become `mCallbacks` and `mDatabase`, and `i` becomes `internalInitInvalidationTracker`. The schema types become `TableInfo`, `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and `TableInfo.read` replaces `u2.e_2.a`. The `onOpen` order must not change: the connection is stored before callbacks run, and the existing comment depends on that.

For the helper I would rather not construct a concrete open-helper class myself. The public route is the factory's `create` with a `SupportSQLiteOpenHelper.Configuration` built from the context, name and `_openHelper` callback. I keep the cast of `configuration.sqliteOpenHelperFactory` to `FrameworkSQLiteOpenHelperFactory` so a wrong factory still fails fast, as its comment says. The old constructor passed a trailing `false`. The builder path has no such argument, so I need to check that the factory's default behaves the same, probably a flag about no-backup storage. The null-context check stays after the callback is built and before any helper is created.

None of the persisted details may move. That covers version 15, the identity hashes `d2ddd3824ea12b8fd93d8768b77add96` and `715c7c398b30ab2e81b3c5a7e52004ba`, the exact CREATE text, and the NOT NULL flags and primary-key positions in validation. It also covers Friend's `_id` against Message's `id` and the table names passed to the invalidation tracker. `getRequiredTypeConverters` keys switch to `BlockStore.class` and `ItemStore.class`, still with empty lists. The double-checked locking around the volatile DAO fields stays as it is, with only the constructed types renamed. Other code that still imports `dao.MessageDao` or `dao.FriendDao` needs a look so it moves to the new interfaces too.

A test should open a fresh database through the Room builder. It should check that both tables exist and that room_master_table holds id 42 with the first hash. It should then reopen a file from the previous build and confirm validation passes without dropping data. It should also check that an `onOpen` callback can reach the open database. Finally it should check that `messageDao()` and `friendDao()` return one shared instance, and that `clearAllTables` on `Database` empties both tables.